The IB Plus widget presenter no longer compiles against UserStorageService, because the user info and loyalty card are no longer exposed as properties there. The widget's logged-in and logged-out data must keep working, so the presenter needs to follow the service's current API.

Today getWidgetData checks isUserLogged() and then reads userStorageService.userInfo and userStorageService.userLoyaltyCard, first in the null checks and then with !! to bind the locals. The service probably now exposes these as getUserInfo() and getUserLoyaltyCard() methods rather than Kotlin-visible properties, so the property syntax fails to resolve. The smallest fix is to switch the three-part condition and both bindings to the method calls. The rest of the logic (building userName from name and getFullSurname(), prefixing ibPlusNumber with "IB") stays as it is.

I could restructure with local vals and smart casts to drop the !!, but the calls hit the service twice. If the storage could change between calls, the !! could throw. That risk already exists with the properties, so I keep the change minimal rather than alter behaviour here. A test should pin down that the logged-in model is built only when the user is logged and both getters return non-null, and that the logged-out model is returned when any one of them is missing.